Callers that show error snackbars have to build a style from the opaque constructor `SnackbarStyle.Action(7)`. They then call `DialogViewModel.show$default` with a row of placeholder arguments and a trailing 2032. The intent is hard to read and easy to get wrong. Error snackbars should be requested plainly by meaning, with only the view, title and message given.

Today, when premium loading finishes with an error, `PremiumScreenAction` dispatches `Loading(false)`. It then takes the `DialogViewModel` from `activity.storeClient`, builds `SnackbarStyle.Action(7)` and calls the static `show$default` with the content view, the style, `string2`, `string`, `false`, two nulls and 2032. What the 7 and the 2032 mean is unclear from this call site. It looks like a defaults mask plus filler values. Many callers repeat a similar pattern with their own numbers, so reading them means decoding magic numbers.

I will switch the style to `SnackbarStyle.Error()` and call the instance method `dialogViewModel.show(contentView, snackbarStyle, string2, string)`, which relies on the real default parameters. Other handlers are moving the same way, using `Error` and `Success` styles and short `show`, `showMessage` and `showDialog` calls, so this file should match. I keep the `string2.getClass()` null check and the same resource ids as they are. A test should check that the error path still shows the same title and message, in that order, on the content view with the error style. It should also check that `Loading(false)` is still dispatched first.